The tests for another user's page miss two things the app does. When a viewer without enough coins tries to unlock a photo, the tests check that the "余额不足" dialog appears, but not what its OK button does. The phone and WeChat contact rows are not tested at all. Both should lead a non-VIP viewer to the recharge screen, and the tests should prove it. The upload, coin, VIP, click and dialog helpers also live inside this one test class, so a planned test class for the photo and video viewers cannot reuse them.

Today UserPageTest extends JobTestBase and holds a set of helpers besides its tests. upload posts a multipart file to the upload endpoint and reads back the URL. photo and video create content for an owner. coins reads perShow. profile reads showUser. vip pays an order, marks it paid and logs in again, checking that the rank is "1". home opens UserHomeActivity for an owner. click, text, sheet, findList, clickInDialog and dialogText drive views and the latest dialog through ShadowDialog. I want a second test class for the photo and video viewers, gifts and the 动态 feed, and it needs almost all of these. Copying them would let the two copies drift apart.

I will move the helpers into an abstract class that extends JobTestBase, and make UserPageTest extend that class. A static utility class would not fit as well. upload, coin reads and vip use instance state from JobTestBase, namely server and call. A static version would need those passed in on every call, while a shared superclass gets them for free. The new viewer test can then overload text with a View-rooted version where it needs one. After the move, UserPageTest no longer needs its imports for Dialog, TextView, Gson, JsonParser, ShadowDialog, the java.net and java.io classes, or assertNotNull. Its class comment stays the same.

The first gap in coverage is in the coins test. It shows that with too few coins the dialog says "您的秀币余额不足，请先充值", that the balance drops by 20, and that nothing has started yet. It never taps OK. I will tap R.id.tvOk and assert that the next started activity is AtyRechargeCenter. The order matters here. The earlier getNextStartedActivity check consumes the queue and returns null, so the started(home) call after the click sees only the intent caused by OK.

The second gap is the contact rows. I will rename videosNeedVipThenTheirPrice to videosAndContactsNeedVip. Before the viewer opens the page, the owner fills in contacts through Mylxfs, with mob 13800001234 and an empty weixin. For a non-VIP viewer the page should show the phone masked as "138****1234" and the WeChat row as "未填写". Tapping llPhone should raise "开通VIP可查看用户联系方式", and its OK should start AtyRechargeCenter. After the viewer becomes VIP and the page is opened again, tvPhone should show the full "13800001234".

There are a few edge cases. The empty WeChat value checks that blank data shows the placeholder, not an empty string. The recharge navigation in the contacts test happens before the video container click. started(home) has to have consumed that intent so the later assertion that no activity started for the video still holds. I will probably need to confirm that started pops the queue the way getNextStartedActivity does. The masked and unmasked phone checks together show that the mask depends on VIP rank, not on how the page is laid out.

The tests should pin down several things. The exact dialog texts. The masked and full phone formats. The "未填写" placeholder. That both OK buttons lead to AtyRechargeCenter. That no activity starts before OK is pressed. The existing assertions for videos and photos should keep passing unchanged after the refactor, which shows the move of the helpers changed no behaviour.